The grace-note class keeps its stem orientation in a field called `stemState`. The accessor that reads it is already called `getStemDirection`, and the MusicXML export copies the value into a field named `stemDirection`. The field name does not say what the byte means. It reads like a general flag, but the drawing code treats the value 1 as a stem drawn upward. This mismatch makes the code harder to follow. I want the field named for what it holds, consistently wherever other classes touch it. Drawing, layout and export must behave exactly as before.

Today the grace-note class stores the stem orientation in a byte field, `stemState`. The three draw paths (`draw`, the part-aware `draw` overload, and `drawSelected`) check whether it equals 1 before drawing a stem line from the head up to `stemTip` or `scoreStemTip`. The layout routine sets it to 1 right after computing `scoreY`. `setBeamSide` also sets it to 1, whatever `direction` it is passed. `getStemDirection` simply returns it. So the field already is a stem direction in every use. Only the name disagrees, and a reader has to look at the comparisons to learn what "state" means.

The fix is a pure rename to `stemDirection`. That matches the accessor and the field that the MusicXML note builder fills from it. I considered changing callers to go through `getStemDirection()` and leaving the field name alone. That would leave the confusing name in place inside the class. Also, the export code reads the field directly as `note.stemState`, so renaming is the smaller and clearer step. I could also make `setBeamSide` honour its `direction` argument, but that is a behaviour change. It doesn't belong in a rename.

Anything outside this class that reads the field by name has to follow. The MusicXML note construction assigns `stemDirection = note.stemState` and needs to read the renamed field instead. Other classes in the package may touch the field too, since it is package-private. I still need to search the project for `stemState` so nothing is left pointing at the old name. The compiler will catch any leftovers. I'm also tidying a similar unclear name in the staff-row layout in the same pass: `leftEdge` becomes `scoreHeaderEndX`, because it marks where the overview header ends.

A test should pin the behaviour in place rather than the name. After layout, a grace note should report a stem direction of 1 from `getStemDirection`. Its stem tip should sit three half line spacings above `y`, and its score stem tip three half staff spacings above `scoreY`. Calling `setBeamSide` should leave those values the same. Exporting such a note to MusicXML should still produce stem direction 1 and a stem Y equal to `scoreStemTip`.